The public component APIs name the same ideas in different ways. Icon buttons take `iconPainter`, medium buttons take `leftIcon` and `isLoading`, menu items take `label` and `imageRes`, and typography helpers are `getMedium()`-style calls. We want consistent, shorter parameter and helper names across the SDK, so callers can guess one component's API from another's.

This preview object renders three `OctopusFilledIconButton`s: normal, loading and disabled. Each passes the create icon through `iconPainter`. The SDK is moving to uniform naming. The icon slot becomes `icon` on the medium buttons, on the outlined buttons and on `MenuItem`. The loading flag becomes `loading`, and text style helpers become properties such as `medium` and `semiBold`. So `OctopusFilledIconButton` probably gets its painter parameter renamed to `icon` as well, and this sample has to follow or it stops compiling. I could keep the old name as a deprecated alias. But that would leave two spellings in previews and docs, and the rest of the change renames call sites outright.

Only the parameter name changes here. The icon, the size, the empty `onClick`, the content descriptions and the loading and enabled flags on the other two buttons all stay the same, so the three states still compare directly. Every other caller of `OctopusFilledIconButton` also needs the rename. A compile pass is the main check, and the preview should look the same as before.